The payment screen's activity carries dead weight that lint flags and that makes the payment flow harder to read. It has imports that nothing uses and a payment-failed handler that reads intent extras and then ignores them. It also has several locals that exist only to be passed along once, plus a redundant string concatenation before a toast. I'd like this tidied so warnings go away and the code reads cleanly. Behaviour must not change in any way: the same payment requests, Alipay launch, toasts and dialog dismissal as today.

In the handler, cases 114 and 115 cast msg.obj to PayOrder and ChargeOrder only to hand the result straight to requestPay. Those casts are the only reason the two bean imports exist. The payment-failed branch of the broadcast receiver reads way2pay, errCode and errString and never uses them; all it really does is call dismissPayingDialog. The Alipay case builds a launcher local used exactly once. The non-zero ret branch stores optString("msg") in a local and then passes msg + "" to showToast. optString returns an empty string rather than null when the key is missing, so the concatenation adds nothing.

My plan is to pass msg.obj directly to requestPay, inline the launcher and the toast text, delete the unused extras, and drop the two imports. The one point I still need to check is requestPay's second parameter. Passing msg.obj without a cast only compiles, and only keeps today's meaning, if that parameter is typed broadly (probably Object) and not overloaded on PayOrder or ChargeOrder. If there are overloads, removing the cast would silently pick a different one, so I must confirm that before relying on this. Dropping the cast also means a wrong object type would no longer fail at the cast site in the handler; any failure would happen inside requestPay instead. For a cleanup that is acceptable, but worth knowing. I keep the existing comment about unlocking the list after every non-777 response, because that logic stays where it is.

Nothing else in the file needs to change. A test, or a manual check, should confirm a few things. Recharge-card (114) and phone-card (115) payments still send the same way codes 3 and 4 to requestPay. A failed-payment broadcast still dismisses the paying dialog. A non-zero ret still toasts the server message, or an empty toast when msg is absent.